Several test classes each carry their own copy of the same scaffolding for talking to the server through the app's own client. That scaffolding covers awaiting a reply, producing a random phone number, registering a user, and registering and logging in a fresh user. The copies have drifted apart: each builds phones and passwords its own way, and a refusal is reported differently in each. The base test class should offer this once, so every test class registers users, waits for replies and fails on refusals the same way. That makes new tests shorter and keeps their behaviour consistent.

Today the base class offers login(phone, password) only. It builds an anonymous JHViewSenderCallback that holds the user in a one-element array and throws an AssertionError from onError. It then waits until that array slot is filled. The throw happens inside the callback, on whatever thread delivers it, and not in the waiting test code. The test class with the fullest helper already has a generic Reply<T> that records value and error, sets a done flag and throws only from get(). Two other classes keep their own versions: one Reply that throws from onError, plus newPhone and registerByServer helpers. Between them the classes make phones two ways, with a "137" or a "139" prefix, and register with different passwords and nicknames.

I plan to move that generic Reply<T> into the base class as a public abstract static nested class and make its fields public, so tests in other classes can read value and error. done becomes volatile because it is written in the callback and read in the wait loop. I keep it abstract because the JHViewSenderCallback documentation says it takes its parse type from the type argument of the subclass's superclass. A plain new Reply<String>() would lose that type, so callers must write new Reply<String>() {}, and I state this in the class comment. I split the waiting into await(), which returns the value or null on a refusal, and get(), which fails on a refusal. Some tests, such as a duplicate registration, probably want to look at the error rather than fail on it.

With Reply available, login uses it too. It awaits the reply, checks reply.error and throws "login refused: " plus the errno from the test thread before touching the user, which would otherwise be null. Next comes newPhone, which keeps the "139" prefix and eight zero-padded random digits. Then register(phone, password) calls registerUser with a nickname made from "听友" and the phone's digits from index 7 on, and a refusal fails the test. Last, loginNewUser registers with a shared NEW_USER_PASSWORD, logs in and returns the phone, so a caller can log in again later if needed.

The test classes then drop their duplicates and the imports those copies needed. One class's Reply with its own loginNewUser goes away, and its comment loop switches to new Reply<String>() {} with get(). Another class's newUser calls become loginNewUser, and its Reply goes. A third class's newPhone and registerByServer become newPhone plus register. Other test classes may have similar copies that still need a look, and any test still reaching for a removed private helper will stop compiling, which is useful as a check.

Random phones can in principle collide with a phone that is already registered. In that case register fails loudly through get(), which is the clearer failure. Tests of the helpers themselves should check three things. Registering and logging in a new user must yield a session with a sid. A duplicate registration must come back as an error through await() and not as a thrown callback. A Reply<String> built as an anonymous subclass must still parse its reply.